In the cooling-finish screen's onCreate, the local variable holding the BatteryViewModel is named `ViewModer`. It is capitalized like a type and misspelled, which makes the code harder to read and breaks Kotlin naming conventions. It should get a clear lowerCamelCase name. Behavior must not change.

In XTPhoneColingFinshActivity, the code fetches a BatteryViewModel with ViewModelProviders.of(this). It stores it in a local `val ViewModer` and then observes its batteryChangeEventMutableLiveData. The capital first letter makes it look like a class reference, and "Moder" is a typo. I'm renaming it to `viewModel`, the usual Kotlin name for a local view model instance. I'm not touching the rest of the code: the provider call, the observer and the temperature logic inside it all stay as they are.

The variable is local to the method, so only its two uses need to change, the declaration and the observe call. I should still check the other lines in the method body in case it is referenced again. Nothing outside the method can see it, so no other callers are affected. Behavior stays identical, so a successful compile is the real check. No new test is needed beyond making sure the screen still reacts to battery change events as before.